The app is dropping its chat and push-notification integration from the com.dorretro.pns package, along with the user-order entry point on the doctors screen. The instrumentation tests still drive those flows: consulting a doctor, opening an order, and checking push unregistration on logout. The tests should keep covering everything that remains without depending on screens and services that are going away.

In DoctorsTest, one test clicks the first child of lil_Orders and expects ActivityUserOrder to receive an "Order" extra. Another clicks ll_consult and expects ActivityChatRoom to receive the doctor "李慧芳". That second check is the only reason the file imports com.dorretro.pns.activity.ActivityChatRoom. In AccountTest, logout seeds a "regs" row with id "patient-" plus the user id and the device UUID as its deviceToken, then waits for it to disappear. Once the PNS library and the order entry go, these steps either fail to compile or assert on behaviour that no longer exists.

I'll delete only those steps and the now-unused ActivityChatRoom import. Everything around them stays as it is: the hospital click to ActivitySeeDoctor, the notification titles and count, the follow check through ll_attention, and logout back to ActivityLogin with AutoLogin cleared. Stubbing the chat activity would keep dead coverage alive, so I won't. The com.dorretro.pns.model.Message import probably still needs a look; the lines around it don't show whether anything else uses it. The layouts may also still hold ll_consult or lil_Orders, and that is worth checking elsewhere.